The localized string lookup class is still called TextTable2, and every caller in the game and its tests refers to it by that name. The trailing "2" is unclear and hints at a second table. It should be named plainly as the single text table, so the code reads cleanly.

In GameCanvas, the soft key labels come from TextTable2.getString(App.KEY_CODES[left]) and TextTable2.getString(App.KEY_CODES[right]). If the key is -1, the label is cleared to null. The same class is used by menus, panels, the camera overlay, SyncListener.sideName, App's startup call to loadTables, and the tests that compare against its strings or reset its language field. Because the class is being renamed to TextTable, every reference has to move with it. Otherwise the project stops compiling. I am doing a plain rename, not keeping an alias: an extra forwarding class would just leave the unclear name around.

Behaviour must not change. Here the lookup still indexes App.KEY_CODES, and the -1 check still clears the label. The existing tests carry this check. AppTest asserts that language switches to 1 and that a Japanese menu item appears. PlayTest compares panel lines built from getString(50) and getString(51). These tests should pass unchanged once they refer to TextTable. A project-wide search should confirm that no TextTable2 references remain.